Reading the text a view shows is repeated across our Robolectric tests. SettingsTest and FormTest each keep a private helper that casts the found view to TextView and converts its text to a string. GridTest writes the same cast inline. The copies drift apart and clutter assertions about what is on screen. The launch harness that already finds views by name should also give back their displayed text, so every test reads a field's contents the same way. No test should change what it checks, only how it reads.

Right now SettingsTest has a private text(Launch, String) that calls l.find(name), casts the result to TextView and returns getText().toString(). FormTest has its own text(String) doing the same through app.find. GridTest skips a helper and repeats the cast inline on app.find("200051"). All three do the same thing. The reason is that Launch only exposes find, which returns a plain View, so each test class writes its own way to get a string out of it.

I'll give Launch a public text(String name) that does exactly that cast and conversion on top of find. A shared test base class isn't an option here: SettingsTest runs the Launch directly and is not a StandIn subclass, so a helper on StandIn wouldn't reach it. Launch is the object both kinds of test already hold, and find already lives there. Because it reuses find, a missing view still fails with the existing "no view ... on screen" AssertionError and the screen dump. If the view isn't a TextView, it still throws a ClassCastException as before. EditText is a TextView, so the editable fields used in these tests (ETipext, editUser, the 2000xx form fields) behave the same.

After that I delete the private helpers in SettingsTest and FormTest, switch every call to l.text, again.text or app.text, and drop the now-unused TextView imports in SettingsTest and GridTest. FormTest still uses CheckBox and may need its imports checked. This is a pure refactor, so the existing assertions are the test. Every expected string stays the same, and the suites should pass unchanged.